Several QA test classes, including the CLOB type test, wrap values in casts that do nothing, such as casting getter results to int or long. These produce redundant-cast warnings and clutter. The tests should read cleanly while asserting exactly what they assert today.

In the CLOB type test, the version check casts both the literal and the result of cct.getVersion() to int. The length checks cast the results of getMaxLength() and getMinLength() to long. These getters probably already return int and long, so the casts only produce warnings. I drop the casts on the getter calls and on the int literal. I keep the (long) casts on the 2222 and 10 literals so the numeric assertEquals overload is still chosen clearly.

The edge case is a getter that returns a boxed type. Then removing the cast could move the call to the Object overload. So I need to confirm each getter's return type before dropping its cast. The same cleanup applies to the date type version check, to the int-literal arguments of isValidNode, and to casts on list elements that typed collections probably make unnecessary. Those list casts are (Target) in the KB entry test and the DataPoint cast in the chart adapter test. No behaviour should change, so the existing tests only need to compile and pass with the same assertions.